When loading the next page of templates in a category fails, the category screen never loads more. Further scrolling does nothing until a refresh, and a later load could skip a page. A failed or unusable page should be fetched again on the next scroll trigger, so browsing can recover from a network or server hiccup. The search screen has the same problem.

In CatDataActivity, the scroll listener sets loading to true and advances page before fetching. Only the good branch of onResponse clears loading. onFailure leaves it set, and so does the other onResponse branch. After one bad request, loading stays true, so the listener never starts another load. Only a refresh, which resets page to 1, clears it. And if loading were cleared while the page stayed advanced, the failed page would be skipped.

I want every end of the request to clear loading, and every outcome except a usable page to step page back by one, so the same page is requested again on the next trigger. In onResponse I move the loading reset out of the success branch so it always runs, and add an else that decrements page. In onFailure I decrement and clear. This is better than retrying right away, because the user's next scroll triggers the retry naturally. I also update the field comments, and make the same change in SearchActivity. A test should fail a page's first request in both ways, with an error status and with an unreadable body (the unreadable body probably ends up in onFailure), then check that scrolling still reaches all pages with no gaps or duplicates.